The scan test checks only the progress text and the albums after a scan. It says nothing about the animation video on the scanning screen, so a broken or missing video resource could go unnoticed. The test should confirm that the scanning screen's video view is pointed at the bundled scanning clip.

At present the scan test seeds photos, runs scan() and asserts two things: the progress text reads "Scanned 3 photos" and the album counts in recyclerResult match. The VideoView with id videoScanning is never checked. If the activity stops setting its URI, or the raw resource gets renamed, nothing fails. I want one more assertion in the same test, right after the scan, and not a separate test, because the state after the scan already exists there.

The expected value is the android.resource URI built from app.getPackageName() and R.raw.scannggggggggggg. The resource name is odd, but I have to match it exactly as it stands. Robolectric's VideoView shadow exposes getVideoURIString(), so I cast the view and compare strings. That also means importing android.widget.VideoView. Because this check compares against a URI string, it also pins the "android.resource://" scheme and the format of the resource path.